The file list adapter carries small readability problems that lint flags: boolean comparisons against false, and a redundant null assignment before the items list is replaced. The goal is to clean these up so the code reads clearly, without changing how clicks, checkboxes or list replacement behave.

In FileAdapter, the click handler and the checkbox binding both test item.isParent() == false. That is just a negated boolean written the long way. Replacing it with !item.isParent() keeps the logic identical: the parent entry still never shows a checkbox and stays unchecked, and clicks behave as before. In the method that swaps in a new list, the old list is cleared in place, then this.items is set to null, then set to the new list. The null step does nothing, because the field is overwritten right away. I drop it but keep the clear(), since the comment says other holders of the old list are meant to see it empty. I keep the by-reference assignment too. Changing either would alter behaviour, and that is not the aim here.

Related cleanups go along with this: inlining a local in FileListFragment.onCreateView, plus unused lambda parameters and a redundant cast and import in ProjectSettingsFragment. None of these should change behaviour. A test should confirm that the parent row stays uncheckable in selection mode, and that after a list replacement the old list is empty and the adapter uses the new one.